The book-delete confirmation handler and related fragment helpers call cryptic fragment methods like k() and t() that are unclear to readers and inconsistent with standard Fragment usage. Deleting a book should use the fragment's real context and attached-state checks, so the code stays readable and maintainable.

In the delete confirmation's onClick, BookDeleteListener gets the DBManager instance through owner.holder.fragment.k(). It uses it twice: once to decide the customer-exists flag for custom books, and once to run the delete. Afterward it reloads user data on a new thread only when f.t() is true. The names k() and t() say nothing about what they return. HomeFragment's message handler and the task classes are switching to getContext() and isAdded() with the same meaning, so I'm aligning this listener with them. Then the whole code path reads in standard Fragment terms.

The behaviour should not change. The flag logic for custom and non-custom books stays as it is, and so does removing the EnglishWordBook row by its full id. UserDataLoadTask still starts only while the fragment is added. One thing still needs a look: getContext() may return null if the fragment detaches before the click, and nothing here guards the DBManager calls. A test should confirm that the delete still happens and that the reload starts only when isAdded() is true.